Several Robolectric-based tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. They do this both before clicking the positive button and before choosing a list item. The casts add noise and leave an import whose only job is to support them, and they likely draw redundant-cast warnings. The tests should read cleanly and keep exactly the same behaviour.

Two places in the company test wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast. One is the shared confirm helper, which calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The other is the avatar-click test, which passes the dialog to shadowOf(...).clickOnItem(0). The personal-centre test repeats the same clickOnItem pattern. The cast is probably redundant because the method's return type should already allow getButton and the AlertDialog overload of shadowOf. I still need to check that return type against the Robolectric version in use. If the return type is wider, dropping the cast would break compilation or pick the wrong shadowOf overload, so the build is the real check.

Once the casts go, the android.app.AlertDialog import is unused in each file and should go too. DialogInterface stays, because the confirm helper still uses it. Other test files probably use the same pattern and should get the same cleanup, so I'll search for the cast across the test sources. Nothing here needs a new test. The existing assertions still pin the behaviour: the expected toast after confirming, and the IMAGE_CAPTURE intent after clicking item 0. Those should keep passing unchanged.